The journal screen's composables hand their recomposition restarts, list content and click handlers to small, tersely named classes. Many of these classes serve several unrelated purposes and are told apart only by an integer tag. This makes it very hard to see what restarts which composable, or what a tap on a run chip, the "all runs" toggle or the dismiss action does to the selected-run state. Each of these call sites should use a clearly named type that states its purpose. Recomposition and tap behaviour on the journal screen must stay exactly as it is.

Right now, in `JournalScreens`, the restart scope of the event row is `D.S_2(e, isToday, changed, 4)` and the restart scope of the recent-history card is `D.k_2(tail, closedRuns, changed)`. The history list body is `D.B_2(..., 1)` and the feed filter section is `D.Q_2(...)`. The three selected-run callbacks are `D.r_2(selectedRun, 8)`, `A.g_2(selectedDate, 4, run)` and `B.a_2(selectedRun, allRuns, 1)`. The trailing integers seem to pick a branch inside a shared class, so a reader has to track down which branch runs. None of the names says what the object does.

I plan one purpose-named class for each role. `EventRowRestart` and `RecentHistoryRestart` call back into `renderEventRow` and `renderRecentHistory` with `changed | 1` passed through `P.q_2.R`, the same restart contract. `HistoryListContent` emits one item per entry of `tail`, and each of those rows does the height bookkeeping. `FeedFilterContent` wraps the anchored feed section. Each of these four call sites keeps the arguments it already passes. I keep the trailing `variant` values as plain fields so the construction sites stay as they are, although the restart class ignores its field.

The three run callbacks are the part that needs care. I am folding them into one `app.session.Calc.Toggle` with overloaded constructors instead of three more single-use classes, because they all act on the same selected-run state. The chip click now passes `run.name` rather than the whole `run`. Its remember block still keys on `composer.h(run)`, so the cached lambda is rebuilt whenever the run changes. The all-runs toggle now receives `Boolean.valueOf(!allRuns)`, the target value, computed when the lambda is built. That works only because `toggleChanged` includes the `allRuns` comparison, so the cached callback is rebuilt when `allRuns` flips. I need to confirm that the old `B.a_2` branch really did write the inverse of `allRuns`. The dismiss callback takes `(selectedRun, null, null)` and is created only once, while the slot is empty. That should be fine if `selectedRun` is a stable state holder, but I should check that this overload clears the selection the way the old tag-8 branch did.

The other users of the old shared classes need a look before anything is removed. The tag-based classes are probably still referenced from other screens, so they stay until those screens are migrated.

Tests should check three things. Tapping a run chip selects that run by name on `selectedDate`. Toggling "all runs" twice gets back to the original state, including after a recomposition. Dismissing clears the selection. Beyond that, a recomposition of the event row and of the recent-history card should invalidate with the same arguments as before, and the history list should still record row heights.